In a group conversation, the screen title shows only the first member's name. Whenever I send a message, the title also gets reset to that one name. A conference chat should show every participant's name in the title and keep it. One-to-one chats should keep their current behaviour.

Today the constructor loops over `members` but reads `members.elementAt(0)` on every pass. It assigns `this.recipient` from that element and overwrites `title` with the recipient's name followed by a colon. So however many members a thread has, the title ends up naming only the first one. Separately, the send path calls `setTitle(this.recipient.getName())` after adding the sent item, which would clobber a multi-member title even if the constructor got it right.

I'll build the title by appending each `members.elementAt(i)` name plus a colon onto `title`. I'm leaving `recipient` as the first member because other code probably relies on it. The title reset on send should happen only when `this.thread.getMemberCount() == 1`, so a single-recipient chat behaves exactly as before. One thing still needs a look: whatever `title` holds before the loop now becomes a prefix of the result. A test should open a thread with several members and check that every name appears in the title both before and after a send. It should also check that a single-member thread still resets the title to the bare recipient name on send.